Tapping an image in the agency donation record list still opens the old large-photo viewer. The adoption center and the agency photo gallery are moving to the shared photo viewer, so images here should open in that same viewer for a consistent full-screen photo experience.

In AgenciesRecordFragment, the click handler copies each item's getOriginalImage() into a String array. It then starts LargePhotoActivity, putting the array under "images" in a Bundle that travels as the "pets" extra. The same pattern lives in AgenciesPhotoFragment and in both image click handlers of AdoptionCenterActivity, and all of them are switching to com.hk.renlania.activity.PhotoActivity. If this fragment stayed on LargePhotoActivity, users would get one viewer in the gallery and another in the record list.

The smallest change is to swap the import and the class passed to intent.setClass, and keep the Bundle keys exactly as they are. That only works if PhotoActivity reads "pets" and then "images" as a String array the way LargePhotoActivity did, so I still need to check that. I also need to confirm that PhotoActivity is declared in the manifest. A test should tap a record image and check that PhotoActivity opens with all the original-image URLs in order.